On the freehand clip screen, a stroke that runs past the right or bottom edge of the photo does not produce a proper cut-out. The user should get the part of the image inside the outline, trimmed at the view's edge. Clipping can also disturb how the photo is shown, and a new stroke started while a clip is still being processed can be lost or mixed into it. A clip should match the outline that was drawn, stop at the view's edges and leave the displayed photo as it was. This matters because users often drag off the edge of the picture.

The clip runs on a background task in BackgroundExecutors.pool. It computes a bounding box from touchPoints using getClipLeft, getClipTop, getClipRight and getClipBottom. It crops that box out of the displayed image with cropBitmap, then masks the crop with the touch path using SRC_IN. getClipRight and getClipBottom take the largest coordinate and only raise it to 0 when it is negative. They never cap it at the view's size. A finger dragged past the right or bottom edge still reports coordinates beyond getWidth() or getHeight(), so the box reaches outside the image area. The crop then asks for pixels that are not there. It probably fails, and cropBitmap's null result makes drawBitmap throw into the empty catch, so nothing is delivered. Otherwise the result is wider than the real image. I want both maxima capped at the view's dimensions so the box ends at the edge. I will update the doc comments, because they currently say the value is only raised when negative.

In cropBitmap, the matrix for the displayed scale and offset comes from getImageMatrix() and is then changed with setScale and postTranslate. That is probably the view's own live matrix, not a copy. Changing it from the pool thread would alter how the ImageView draws its photo, and it races with the UI thread. The crop only needs a scratch transform, so a fresh Matrix is correct. Copying the image matrix and then overwriting it would gain nothing, since setScale replaces it completely anyway.

The third problem is touchPoints. The task reads the list several times: the four getClip* passes, the path loop that reads size() once and indexes up to it, and finally clear(). If the UI thread adds a point in between, the box and the path can disagree, and an index can go stale. Worse, if the user starts a new stroke while a clip is running, clear() wipes those new points. Wrapping the whole body of the task in synchronized (touchPoints) keeps the read, the clip and the clear together. The early returns and the catch move inside the block, and the lock is released on every exit. The lock only helps if the touch handling and onDraw, which add or read points on the UI thread, hold the same monitor. I still need to check that code and make it lock on touchPoints too. The post back to the UI thread runs later, outside the lock, and it only touches the finished clipped bitmap, so it does not need the list.

Holding the lock through the bitmap work means a touch event can wait for a short clip to finish. A clip is one crop and one path fill, so I accept that pause rather than copy the list, because copying would still leave clear() erasing points that arrive after the copy.

On edge cases: the guard for an empty list still keeps the getClip* methods from returning Integer.MAX_VALUE. Straight or single-point strokes still give zero width or height and deliver nothing. A stroke lying entirely beyond an edge deserves a look at how getClipLeft and getClipTop treat values past the view. With the new caps, the right or bottom side could end up smaller than the left or top side, and clipWidth uses Math.abs.

For tests, I want a stroke from (20,20) that goes out to the view's width plus 40 and comes back to close the outline. It should deliver a bitmap exactly width minus 20 wide, with the photo's colour inside. A regular in-bounds stroke should keep its expected size, and a straight stroke should still deliver nothing.